The callback scheduler has concurrency problems around pausing and waiting. A thread interrupted while waiting for running tasks to finish swallows the interrupt and keeps waiting. When the last running task finishes, only one waiter is woken, so a second caller blocked in pause() or join() can hang. A task can also start running after pause() or cancel has been observed, which breaks the guarantee that nothing runs once the scheduler is paused. All three need fixing.

Right now the wait loop on scheduleLock catches InterruptedException and does nothing. The loop then re-checks its condition and waits again, so an interrupted caller cannot get out, and its interrupt status is lost. I will restore the interrupt flag and break out of the loop, so the caller returns promptly and can still see that it was interrupted. In afterCall, the scheduler calls notify() when active drops to zero. If pause() and join() are both waiting on the same monitor, only one of them wakes. The other may wait until its timeout, or forever with no timeout. notifyAll() is right here, because every waiter re-checks its own condition after waking, so extra wake-ups cost nothing.

The run() race is subtler. isPaused() and isCanceled() are checked without holding scheduleLock, and beforeCall(), which probably increments active, runs afterwards. A pause() can slip in between: it sees active at zero and returns, and then the task starts anyway. I will do the check and the beforeCall() under one synchronized block on scheduleLock, so it is atomic against pause's check of active. The monitor is reentrant, so if beforeCall() takes the lock itself that is fine, but it still needs a look. The return inside the block still skips the run as before. Tests should pin down three things: an interrupted waiter returns with its interrupt flag set, two concurrent waiters both wake when the last task ends, and no task body runs once pause() has returned.